The aging landing page's labels from the server are reduced to just text and colour, so the landing page cannot place, size or align them over the video. Labels should carry their position, size, font size and alignment as ratios of the video, and keep them through the local cache too.

Today the local data source writes each label as a JSON object with only "text" and "color", and reads it back into DorreMexResponse.CustomLabel with getString on those two keys. The remote data source builds labels the same way with optString. Since CustomLabel is growing offsets, size, font size and alignment ratios, both paths would drop those fields, and the cached copy would lose them even if the remote parse kept them. I move the JSON mapping into one shared place, DorreMexDto, so the cache writes exactly what the server sends and both readers parse it identically. Reading falls back to defaults with opt calls, so rows cached in the old two-key form still load instead of throwing.

The activity also needs to lay out the label from the video size, using these ratios. A test should check the width, height, margins and gravity that come out for a known video size and label.